Setting a tech center slot to None does not leave that slot free. The task still sends a build request with an empty tech code. Each build request also leaves its HTTP connection open. None should mean the slot stays untouched, and every request should release its connection when it finishes.

Today buildTech renews the reload token and fires the buildBuff request for whatever code it receives. That includes "", which the configuration treats as None. So a slot meant to stay free still costs a token renewal and a request carrying an empty buff parameter. The cleanest place to handle this is at the top of buildTech: return early when tech is empty, before renewReloadToken runs, so no request is made at all. I prefer this to filtering at each call site, which would be easy to miss. The configuration's doc comment should also say that a slot is built only when its ITEM is not None.

The request is currently made through backpageManager.getConnection(url).getResponseCode() and the connection is simply dropped. I'll keep a reference to it, read the response code, then call disconnect(). That matches the connection cleanup going into the SID refresh redirect loop. A test should confirm that an empty tech triggers neither a token renewal nor a build request, while a non-empty one still builds.